EventTracker's tracking calls are being routed through its single shared `instance`, and the static-style calls such as `EventTracker.trackEventByName(...)` in this fragment's ad click callbacks, and in the other screens that track events, need to follow. The match-detail clicks must still be recorded with their current event names and parameters.

In the soccer live detail fragment, both ad callbacks build the same params map (sport_id "1", the match id or an empty string, and the ad url or an empty string). They then call `EventTracker.trackEventByName("click_match_detail", params)` directly on the class. Tracking now goes through `EventTracker.instance`, so these calls probably stop compiling or are about to be removed. I change both call sites to `EventTracker.instance.trackEventByName` and leave the event name and map untouched.

The same edit is needed wherever the tracker is called: the tab fragments, view holders, share manager, splash screen and analytics helpers. It also covers `trackEvent` in the soccer match detail fragment. Call sites in files I haven't opened still need a search. I'm not adding local wrappers or aliases, so the call pattern stays uniform. A test should check that an ad click sends "click_match_detail" through the instance with the same three keys as before.